The Aura assistant screen's view model no longer matches the session, analytics and UI-state code it depends on. It still reads the operator name and the user's access token and account id. The Aura-specific settings are what should decide whether the screen loads and what the privacy notice says. It also uses analytics calls that differ from the ones the Aura flow is meant to report. It assumes rights, subscriptions, the user and the live schedule are always present. The screen should build again, gate on the Aura configuration, show the Aura privacy policy, and cope with missing data instead of failing.

Today the view model makes three kinds of decision from generic session data. `init` posts `UiState.Selected(LoadState.Empty)` when the access token or the account id is missing, and otherwise calls `loadUser`. `onSendClicked`, from the `Initial` state, builds `UiState.Flags` from whether the operator name is non-empty. `showFinalText` posts `Message2` with the operator name. None of these is the Aura configuration. Whether Aura can run depends on its API key and token URL, and the final text in the send flow is meant to be the Aura privacy policy. So I am switching all three to `getAuraApiKey`, `getAuraTokenUrl` and `getAuraPrivacyPolicy`, and the comment in `init` has to say the same thing.

The other half is keeping up with neighbouring code. `UiState.Loaded` now declares `customData` and `rights` as nullable, so passing `uiState.rights` and `uiState.subscriptions` into `sendRequest` and `sendDefaultRequest` no longer type-checks. I could make those two functions take nullable lists, but the request builder probably expects real lists. Turning null into an empty list at the call site with `orEmpty()` is simpler, and it matches how the detail use case already swaps null rights for empty lists. The `user` parameter of both send functions becomes `User?`, because the user coming out of the loaded state may now be null. I still need to confirm that `auraRequestBuilder.buildDataRequest` accepts a null user. `playLiveChannel` likewise takes a nullable `LiveSchedule`. The `chan != null` check is unchanged, and `Busy` is still posted before it, so a null channel still shows busy and opens nothing.

For analytics, the open and close events move to `trackEventTypeOnly`. Selecting a catalog item reports through `trackAuraActions` instead of `trackCatalogItem`. The VoD branch reports through `trackCatchupDetail` instead of `trackVodItem`. I am not changing the `item as VoDItem` cast, and the comment that it throws for other item types still holds. The live playback import is odd: I am bringing in `ScheduleSource` under the alias `LivePlaybackLauncher` so the existing references keep their name. Why that class carries the launcher role is unclear. I need to check that it exposes the same calls the view model makes on it.

Edge cases follow from the null handling. If the privacy policy is null, `showFinalText` posts an empty string through `orEmpty()` rather than null. In `onSendClicked` the first flag is false for both null and empty, and the second flag is still `auraId.isBlank()`. Null rights or subscriptions go out as empty lists, which behaves like a user with no entitlements rather than a crash. If only one of the API key and token URL is set, the screen still goes to Empty, because the check is an or of the two empty tests.

Other code changes alongside this. `UserRightsCache.toSubscriptions` becomes public, and the activity now reads the view model's state through `liveState`. I should make sure the view model exposes that name and that nothing else still refers to the old one.

Tests should pin down the following. `init` posts `Selected(LoadState.Empty)` when either the Aura API key or the token URL is null or empty, and calls `loadUser` only when both are present. From `Initial`, `onSendClicked` posts `Flags` whose first value follows the privacy policy's presence. `showFinalText` with no policy posts `Message2("")`. A `Loaded` state with null rights and subscriptions leads to a request built with empty lists. `playLiveChannel` with a null schedule does not throw.